The in-game test host can't exercise much of what the new utility modules and the rebuilt ClickGUI do. Tests can't click, drag or type into an open screen, and frames always draw the screen as if the mouse sat at the top-left corner. There's no client tick with a menu open. Attacks, item use in the air and block-break starts skip the mod's hooks. Walking into a wall never registers as a horizontal collision, and renderer layer registration can't be reached. The harness should drive all of this the way the real client does, so these features get tested.

Today Host joins its world with a plain MultiPlayerGameMode. Calling attack, useItem or startDestroyBlock in a test therefore goes straight to vanilla, and the mod's hooks never run. In the real game MultiPlayerGameModeMixin runs at the head of startDestroyBlock and useItem, and probably wraps attack as well. The connection already has the same gap solved with HookedConnection, which reproduces what ConnectionMixin and ClientPacketListenerMixin do. I'll follow that pattern with a private MultiPlayerGameMode subclass, HookedGameMode, and hand it to joinWorld.

In that subclass, attack calls onPreAttack, then super, then onPostAttack. useItem returns SUCCESS without calling super when AirPlaceModule.onUseItem claims the hand. startDestroyBlock returns false if onStartBreaking takes the break, and otherwise defers to super, matching the mixin's setReturnValue(false). The mixin also gains an Elytra Boost injection on useItem. I'm only wiring Air Place here because that's what the new utility tests need. Whether Elytra Boost needs the same treatment in the harness is worth a look later.

The ClickGUI now reacts to left and right clicks, drags for sliders and HUD elements, and typed text. Host has no way to send any of that, and frame() passes 0,0 as the mouse position to extractRenderState. That makes any hover-dependent drawing untestable. I'll store the last mouse position in GUI units and add three helpers. click sends mouseClicked and mouseReleased at a point. drag presses at one point, sends mouseDragged to the second point with the deltas, then releases there. type sends charTyped one code point at a time. Both click and drag update the stored position, and frame() draws the screen at that position, truncated to int.

A few smaller gaps remain. AutoReconnect runs from MinecraftReconnectMixin at the head of the client tick, even when no world is loaded. A menuTick that calls the module's onClientTick and then mc.tick() gives tests that path, since the world-bound tick() won't do it.

move() resolves collisions by zeroing velocity axes but never sets horizontalCollision, so modules that react to bumping a wall can't be tested. I'll record the intended velocity before the collision checks and set the flag when x or z changed. The flag is cleared when nothing blocks the move, and a fall stopped by the floor doesn't count.

Layer registration through LivingEntityRenderLayerRegistrationCallback only fires while resources load. A playerRenderer helper builds an AvatarRenderer from a fresh context and invokes the event with a registrar that adds each layer, so tests can check what the mod adds. This needs raw casts, hence the suppressions. Starting a host should also release window-level key state alongside KeyMapping.releaseAll, so a key held in one test doesn't carry into the next.

Tests should pin several things down. useItem in the air with a block held places it and sends no ServerboundUseItemPacket, and with nothing placeable it falls through. Attack hooks fire around each attack. A cancelled break start returns false. ClickGUI clicks toggle and open modules, drags move sliders and HUD elements, and typed text reaches string settings. horizontalCollision is true against a wall and false in the open.